The HR login action handler no longer fits the APIs the rest of the login module uses, so it does not build. It reads the screen's views through an accessor the activity no longer provides. It calls toast, router and service helpers in forms that their call sites elsewhere have moved away from. It also refers to the mode-switch icons and the switch-to-student transition animations by bare integer IDs. The handler should build against the current base activity, router and service APIs and name its resources properly, while every login action behaves exactly as before.

The handler is a single class that branches on an integer action code. Its cases cover toggling between mobile and account login, clearing the account and password fields, taking the area-picker result, jumping to the student login, routing the logged-in user, toggling the agreement checkbox, sending the verification code, opening the area chooser and checking agreement before login. Throughout, it reaches views through `activity.binding`. The activity side now uses `viewBinding`, as do the other screens built on `HRBindingActivity`, such as the identity screen. So every view access in the handler needs to move to `viewBinding`. The view names stay the same: `clearCodeIcon`, `accountLayout`, `switchText`, `switchCheckedText` and the rest.

Several calls target helpers whose shape has changed. Other code now calls `showToast` as an extension on the activity, for example `activity.showToast(response.userStatus)`, instead of passing the activity as the first argument. The student service is reached through `StudentAuthService.getService()`. The route helper for named app paths is now `appPath`, not `routeTo`. I'll follow those forms. The HR user service call moves to `HrUserManagerService.getInstance()`. Its `hrLoginUserJump` now takes a nullable activity and does nothing on null, so the safe-call chain still fits.

The mode toggle sets the button's left icon through `helper.OooOo0(...)`. That name is unclear, and the drawable is given as a literal integer. Case 4 also passes two literal integers to `overridePendingTransition`. Literal resource IDs are fragile: whenever the resource table is regenerated they can point at a different drawable or animation, or at nothing, and no compile error warns about it. I'll call the descriptively named `setNormalLeftDrawable` and refer to `R.drawable` and `R.anim` entries by name, which means importing the module's `R`. I need to confirm that a drawable exists for the code-login icon and for the password-login icon, and animations for switching in and out. Leaving a comment that explains the numbers would only keep the breakage hidden.

The mapping has to stay the same. Switching from `ModeMobile` to `ModeAccount` shows the account layout, hides the password layout and clear icon, and labels the button "验证码登录" with the code-login icon. Switching back reverses this and uses the password icon. I won't touch the analytics events, the fallback to "+86" for a blank area code, the rule that a null `key_result_code` keeps the current area, request code 456 with its `RESULT_OK` match, or the choice of which case handles which action.

There are edge cases to keep. In case 4 the transition must still be set before `finish()` so it applies. In case 3 the cast of `param` to `Intent` depends on case 8 being the only way case 3 is created. The `else` branch still clears the password field. All of these are unchanged in logic. Outside this class, the activity's launchers, the lazy student-login binding and the identity screen's click handler are being moved to the same conventions. I'll compile the whole module together.

Tests should check the following. Each mode toggle flips the four visibilities, the agreement text and the button text, sets the matching named icon, and returns the opposite mode. A blank area code produces "+86". A null area extra leaves `switchText` as it was. Case 4 starts the student login, applies the named animations, then finishes. With the agreement unchecked, case 9 vibrates and does not proceed.